Adapter rows with an image overlay can report the overlay as VISIBLE while it actually measures to zero height, so nothing is drawn over the image. The existing adapter tests only check the visibility flag, so they pass even when the overlay is invisible in practice. The tests should also confirm that the overlay really has a measured size on the rows where it is shown.

The adapter tests render rows and check the visibility of several child views. For the image row in the first test (rows[1]) and the first row of the second test (rows[0]), they only assert that overlayView is View.VISIBLE. A visibility check cannot catch an overlay that is laid out with no height, which probably happens when the layout ties the overlay to the image's bounds and those bounds fail to resolve. So the tests stay green while users see no overlay.

I will add a height check next to each existing visibility assertion: getHeight() on the overlay must be greater than zero. That needs a static import of assertTrue alongside the other JUnit assertions. I check only the height, not the exact pixel size or the width, because the exact values depend on the image and the test measurement setup, and the reported problem is a collapsed height. The rows are probably already measured and laid out by the test helper, since the image drawable's intrinsic width is checked already, but I still need to confirm that the helper runs a real layout pass. If it does not, getHeight() would return 0 whether the layout is right or not.